The test methods in WisdomJobsTest carry numeric work-item prefixes in their names, such as job115_, job116_ and so on up to job123_. These numbers are internal tracking labels. They say nothing about behaviour, and they clutter test reports. They also tie the tests to a numbering scheme that readers may not know and that can drift out of date. I want each test named only by the behaviour it checks, so that failures read clearly and the names stay meaningful on their own. No test logic or coverage should change.

Every test method in this class currently starts with a jobNNN_ prefix, followed by a descriptive camel-case phrase. Examples are job115_smartScreenShellSwitchesItsThreeTabs and job123_bindAPowerBankByScanAndListIt. The descriptive part already states what the test checks, like switching tabs, deleting only drafts, pricing screen ad orders, or binding a power bank. The prefix only groups tests by an external item number.

The prefix is a problem for a few reasons. Some numbers repeat: job116_ appears on two tests and job118_ on three, so the number does not even uniquely identify a test. It repeats information that belongs somewhere other than a method name. It also makes report output longer and harder to scan. For anyone without the tracker, the number means nothing.

I will remove the prefix and keep the rest of each name exactly as it is. One alternative is to move the number into an annotation or a comment on each test, but the task is about clean names, not about keeping the tracking link, so I won't add new metadata. I also considered rephrasing the names, but the existing phrases are already good behaviour descriptions, and rewording them would make the change bigger for no gain. The bodies stay untouched: signIn(), home(), design(...), JobKit.open and the Robolectric activity setup all remain the same.

The main edge case is collisions. Once the prefix is gone, two tests that shared only a number could end up with the same name. The suffixes here look distinct from one another. Examples include homeShowsScreenTemplatesAndMyDesignsAndATemplateGoesToPublishing, recentDesignsAreManagedAndOnlyDraftsDeleted, myPageShowsTheCompanysScreensAndSetsTheirOnOffTimes, myPageShowsPastDesignsFavouritesAndCustomers and favouriteOfADeletedDesignIsBlankAndATapOpensNothing. Still, I'll make sure the class compiles, because duplicate method names would be a compile error. Any test ordering that depended on name sorting would also shift. JUnit's default ordering is deterministic but not meant to be relied on, so if a test depends on another running first, that is worth a quick look, though each test appears to do its own signIn setup.

Other places may refer to these names. CI filters, documentation, or run configurations might mention a method such as job122_... by its exact name, and those would need updating. Other test classes probably use the same jobNNN_ pattern. Since no other files change, I'd leave those as they are. I'll also search the project for remaining job1 references to catch anything missed.

Nothing new needs a test pinning it down, because behaviour doesn't change. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the same count as before. That confirms no test was lost or merged in the rename.